Event ids from the batch save stop increasing once a year's numbers pass 999. After 999 and 1000 exist, the next event is given an id that is already taken and replaces a stored event. Batch saves also go wrong when an account already holds two identical events. New events should always get the next unused number, no existing row should be touched, and a duplicate should only be reported and skipped.

The next id comes from findTopEventByPrefix, which sorts matching eventIds with a plain descending string order. Lexically, EVT/year/999 sorts above EVT/year/1000, so the service probably takes 999 as the highest and builds 1000. Saving with an id that already exists overwrites that row, so the event named "Kept" loses its data. I could parse every id and take the maximum, but the prefix contains slashes and is awkward to cut apart in JPQL. Ordering by LENGTH(e.eventId) first and then by the id keeps one query and puts longer numbers first. The "010" case still sorts correctly because the ids share a width.

The duplicate lookup, checkDuplicateEvent, returns an Optional. When two stored rows match, it probably fails with a non-unique result error instead of reporting a duplicate. Returning a List and testing for emptiness fixes that. While I'm in the service, I'll also catch repeats within the same batch and make the method synchronized so two concurrent calls can't pick the same number.

The tests need to pin down three things. After 999 and 1000, the next id is 1001. The event stored as 1000 is still named "Kept". With two matching "Talk" rows already stored, the u1 entry is reported and skipped, the u2 entry is saved, and the count ends at 3.